In the results screen, the local array holding the server reply after it is split on "&#" is named liniaGoda. The name is unclear and does not describe what the array holds, which is the full list of tokens from the reply, mixing the count pairs and the record fields. Anyone reading the parsing loop has to work out its meaning from context. I want the variable to carry a plain, descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now the reply string wynik is split on "&#" into liniaGoda. A loop runs from 0 to length minus one. It picks out the "liczbazdjec" and "liczbapdf" pairs. Every other position starts a record: the first two tokens are trimmed and joined into imie for carL. In list mode (trybwyswietlania == 0) the next six raw tokens go into carLinia1L through carLinia3P, and the index jumps by 7. The comments already call these items "tokens", but the variable name liniaGoda is unclear and matches neither that wording nor what the array is. That gap is the problem to fix here.

My fix is a pure rename to tokeny, which matches the comments and says what the array holds. I'm deliberately not touching the loop bound, the trims, or the i += 7 step. For example, list mode reads up to i + 7 while the bound only guarantees i + 1. That is worth a separate look, but folding a behaviour change into a rename would make both harder to review. The variable is local to this block, so every use sits in this stretch of the loop: the split, both count checks, the name join and the six list-mode reads. I'll check that the PDF-mode branch and any code further down don't still refer to liniaGoda. If one reference is missed, compilation fails, so I can't silently leave a stale name behind.

No behaviour changes, so no new test is strictly needed. If a parsing test exists or gets added, it should feed in a sample reply containing both count pairs and one list-mode record. It should then confirm that liczbazdjec, liczbapdf, carL and the six line lists come out the same before and after the rename.